The activity task manager keeps its named activity queues in shared static state, but nothing coordinates access to it. One of its exit paths walks a queue on a background thread while the UI thread may still be creating queues, inserting activities, or cancelling or exiting them. That can corrupt the queues, drop entries, or fail partway through a walk with a concurrent-modification error. Every public operation and the background exit should see the queues consistently, so that concurrent use never corrupts or partly processes a queue. The existing behaviour and exceptions for unknown tags must not change.

Today `createNewTask`, `insertActivity`, `cancelTask` and `exitAllActivity` all read and change the static `tasks` map and the lists of `SoftReference<Activity>` inside it, with no locking. They also do check-then-act steps, such as `tasks.get(tag) != null` followed by clearing and replacing the list, or creating a list on first insert. The last method starts a `new Thread` whose `run()` looks up the list and walks it from the newest entry to the oldest, finishing and clearing each reference. Nothing orders that walk against a UI-thread insert or a re-create of the same tag. The map is probably a plain unsynchronized one, so both the map and the lists are exposed.

I'll make the four static methods `synchronized` and wrap the body of the background `run()` in `synchronized (ActivityTaskManager.class)`. That is the same monitor the static methods take. Inside the anonymous `Runnable`, a bare `synchronized` block or `this` would lock the runnable itself and protect nothing. Swapping in a concurrent map or copy-on-write lists would make single calls atomic, but not the check-then-create steps or a full walk-and-clear, so one coarse class lock is simpler and covers every path. `System.gc()` stays outside the lock so it is not held longer than needed. The unknown-tag behaviour stays as it is: `insertActivity` creates the list, and cancel and both exit paths throw `NullPointerException`.

One thing needs care. While the background thread holds the lock and calls `activity.finish()`, UI-thread calls into the manager block until the walk ends. That is acceptable, but lifecycle callbacks that reach back into the manager still need a look for long waits. A test should run inserts and creates on one thread while the background exit runs on the same tag. It should check that no `ConcurrentModificationException` occurs, that every reference in the walked list ends up cleared, and that unknown tags still throw as before.